After a present is received, it should disappear from the not-received tab. Today the adapter already drops it, but its old row stays drawn until some later layout pass happens. Users see a stale present they have already claimed. The tab should redraw at once.

In the present test, after receiving the "ポイントプレゼント" present and going back, I only check that the not-received tab's adapter reports one item. The comment admits the old row stays on screen until a layout pass. The cause is probably in EndlessScrollListener. onScrolled also fires from inside the RecyclerView's own layout, and it calls onLoadMore right there. An adapter change made during that layout does not get a layout of its own, so the list keeps drawing stale rows. My fix is to post the load-more call. When it runs, it checks that listener?.loadState() is still RecyclerLoadState.LoadMore, because the state can change between the scroll and the posted run.

I don't want to just force a requestLayout in the fragment. That would hide the cause rather than fix it. The test should check what the user sees, not what the adapter counts. It will wait until the received tab's texts contain the present and the not-received tab's texts no longer do. It will then assert that "登録記念プレゼント" is still drawn in the not-received tab, so that an empty or blank list cannot pass.